In the recipe registration classes, the local names are swapped in meaning. `ingredient` holds the crafted output stack, and `stack` holds the input ingredients. The comment even has to warn readers about this. The names should say what each value is, so that anyone reading or editing a recipe does not mix up output and input.

In `load`, the purple top recipe builds an `ItemStack` of one `mcreator_purpleDyedTopSlab` and calls it `ingredient`. It builds an `Ingredient` array holding one `mcreator_purpleSlab` and calls it `stack`, then passes both to `GameRegistry.addShapelessRecipe` under the location "purpletop". The names are backwards, and the comment spends a sentence explaining that `ingredient` is really the output. I'll rename the output to `recStack` and the input array to `recipe`. That makes the argument order in the registration call read naturally, and I can drop the apology from the comment while keeping the note that "purpletop" must stay unique.

The stair recipe classes have the same swapped pair, so I rename them the same way there for consistency across the mod. This is a pure rename. Output count, ingredients, resource locations and call arguments stay identical. A test only needs to confirm that each recipe still registers under its name with the same output and inputs.